The base module's custom views still read their styleable attributes through the BaseResources holder, not the module's generated R class. The refresh layout's innerRecyclerView attribute should resolve through the standard resource class, like the other base-module views. That keeps resource lookups consistent, and the holder can stop being a dependency.

The refresh layout's constructor calls obtainStyledAttributes with BaseResources.Styleable.BxsSmartRefreshLayout. It then reads BaseResources.Styleable.BxsSmartRefreshLayout_innerRecyclerView with a default of true. If that is false, initRecyclerView is skipped and recyclerView stays null. The same move to net.evveria.base.R is happening across the module: UploadView and BxsStepView go from BaseResources.Styleable, CustomerColors and LayoutRes to R.styleable, R.color and R.layout, and BxsInputBoxView moves its Styleable and CustomerColors references to net.evveria.wybxs.R. So I swap the import for net.evveria.base.R and use R.styleable for both the array and the index.

The default of true, the recycle call and the null-recyclerView path stay as they are. Only where the ids come from changes. I still need to check that the styleable in the base module's attrs declares BxsSmartRefreshLayout with innerRecyclerView, so the generated names exist. A test should inflate the layout without the attribute and expect a RecyclerView. With innerRecyclerView set to false, recyclerView should stay null and the adapter and padding setters should do nothing.